The body-composition report screens and the measurement summary need things the measurement model does not provide. These are mineral and protein mass for scales that send them, an extra impedance value, the scale's measuring mode, whether the user is male, the user's height and age at the weighing, the combined two-foot weight, and whether the weighing has body composition at all. Without these, indicators such as the mineral rating cannot rate a weighing. The model should expose all of them.

Right now the model stores the raw fields: gender, height, birthday, timeStamp (with date derived from it), leftWeight, rightWeight, resistance and bodyFat. The indicators and the summary are being moved to read named values. The mineral indicator calls getMineral(), isMale() and getUserHeight(). Water and body-fat call isMale(). The summary checks age and resistance. Apart from resistance, none of these exist on the model yet. Mineral, protein mass, extra value and scale mode are genuinely new data, so they become stored fields defaulting to zero, meaning "not measured" except for scale mode, where 0 means full body composition. Everything else I derive from the fields already there rather than storing copies that could drift: isMale is gender == 1, userHeight returns height, and balance is leftWeight plus rightWeight. Balance only counts when both feet read above zero, so a one-sided reading gives 0. hasBodyData is true when resistance or bodyFat is positive.

Age is whole years from birthday to the weighing date, not to today. It drops a year if the weighing's day-of-year comes before the birthday's. A missing birthday gives 0, and a negative result is clamped to 0. Comparing day-of-year can be off by one around leap years, so tests should pin dates near a birthday, a null birthday, and a future birthday. The new stored fields probably also need mapping in MeasuredDataMapper's toRecord and its reverse, which still needs a look.